When the middle tag is missing in the beauty bottom tag grid, the chips show the wrong content. With only tag1 and tag3 set, the grid has two chips, but the second one never shows tag3's name because it reads the missing tag2 slot instead. Each chip should show the non-null tags in order, so no present tag is dropped and no chip is left with stale text.

Today setTagBeans stores the three tags, and the item count is the number of non-null ones. onBindViewHolder, though, switches directly on the adapter position: position 0 reads tag1, 1 reads tag2, 2 reads tag3. Each case does nothing when its tag is null. So the count and the binding disagree. With tag2 null and tag1 and tag3 set, the two items are positions 0 and 1. Position 1 finds tag2 null and leaves the chip's text as it was, probably a layout default or text from a recycled holder, and tag3 is never shown. If tag1 is null, every visible chip is shifted the same way.

I'll keep the existing switch and its per-slot null checks, and change only what it switches on. A small helper turns a position into a slot by skipping null tags. If tag1 is null, bump the position. Then, if the result is at least 1 and tag2 is null, bump it again. This keeps the order tag1, tag2, tag3, and it handles every combination of nulls. Examples: only tag3 maps position 0 to slot 2, and only tag2 maps 0 to 1. Rebuilding a list of present tags is an option, but three fixed typed fields with their own getters make the mapping simpler. A test should bind each combination of null tags and check that each position shows the expected tag's name, especially tag1 with tag3, and tag3 alone.